When several push notifications arrive, tapping them does not behave per notification. Every notification seems to share one pending intent, so a later notification opens with an earlier one's extras, and once any notification is tapped the others stop opening anything. Each notification should open its own intent, with the extras the app supplied for that message, and tapping one should leave the others working.

In MCSFirebaseMessagingService, sendMCSCustomNotification builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_ONE_SHOT. Extras do not count when the system matches intents, so the second call with the same action and request code gets back the existing pending intent and keeps the first message's extras. Because it is one-shot, sending it from one notification cancels it for every notification that shares it. The fix is a distinct request code per notification. The service already keeps a "notificationNumber" value in the default shared preferences, and the tests expect notification ids 0 and 1. So I use that value as the request code, which also ties the code to the notification's ID. I still need to check that it is read at the same point as the ID, before any increment. I prefer this to FLAG_UPDATE_CURRENT, which would rewrite the shared intent's extras and still leave one intent serving all notifications.

The test pins this down. I make the test subclass's onMessage put the message title into the intent as an extra, post two messages, and take contentIntent from notifications 0 and 1. Then I send the first one. The second must still carry "Second" in its saved intent and must not be canceled. This catches both shared extras and the one-shot cancellation. Asserting that needs assertFalse and PendingIntent imports.